The music picker screen refers to its support-library classes and callbacks through short, unclear names: the activity base class, the toolbar menu callback, the search-query callback, the action-view lookup and the local broadcast call. It also pulls the search view's internal ids from another library's resource class. This does not line up with the support library's public API, so the screen is hard to read and fragile to build. The screen should use the library's documented classes and methods, and keep its current search behaviour: white hint and text, the themed search plate, the "Search Music" hint, and the "searchmusic" broadcast.

Right now `AudioSelectActivity` extends a class called `c`. It inflates its menu through `toolbar.a(...)`. Its `ToolbarMenuListener` implements `Toolbar.c` with a method `a(MenuItem)`. The nested `SearchQueryListener` implements `SearchView.c` with methods `a` and `b`. The SearchView is obtained from the menu item through `h.a(...)`, and the query goes out through `android.support.v4.content.c.a(context).a(intent)`. It is unclear what these short names refer to. From how they are used, they match `AppCompatActivity`, `Toolbar.inflateMenu`, `Toolbar.OnMenuItemClickListener.onMenuItemClick`, `MenuItemCompat.getActionView`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The two `SearchView.c` methods split the same way. `b` is the one that fires the broadcast on every keystroke, so it matches `onQueryTextChange`, and `a` matches `onQueryTextSubmit`.

The cause is simply that the code is not written against the support library's public surface. Overriding `a` instead of `onMenuItemClick` only works if the interface's single abstract method really has that name. Against the real `Toolbar.OnMenuItemClickListener`, the `@Override` annotations would fail. So I'll change each type, import and method name to its public equivalent. I'll keep every call that does real work as it is: clearing the menu, the colours, the hint text, the intent action "searchmusic", the extra "message", and both callbacks returning false. I need to be careful with the query listener. If I swapped the two methods by mistake, the broadcast would fire only on submit, and live filtering would stop working without any error.

The ids `search_src_text` and `search_plate` are currently read from `com.facebook.R`. They are appcompat's SearchView ids, and the facebook class only had them because of resource merging. I'll read them from the app's own `R` instead, so this screen no longer depends on the ad SDK's resource class. This file already imports `top.app.moviemaker.weddingvideomaker.R`. Appcompat ids are probably merged into that class too, but I should confirm `R.id.search_src_text` and `R.id.search_plate` resolve there at build time. The alternative is to write `android.support.v7.appcompat.R.id`, but the app `R` is simpler and matches what the rest of the file already uses.

Other parts of the project are getting the same kind of cleanup. `VideoMakerActivity` and `ThemeTabActivity` move from unclear imports to the universal image loader's named classes. So this file is one piece of a wider pass, not a separate behavioural fix. Whatever other code listens for "searchmusic" should need no change, since the action and extra stay the same. I should still check that each receiver is registered through `LocalBroadcastManager` and not a global receiver, because a global receiver would not get these broadcasts at all. I also need the `MenuItemCompat` and `LocalBroadcastManager` imports in place, and the old short-name imports gone.

A test for this is probably a Robolectric check. Start the activity and click the search menu item so the listener is wired, then set a query on the SearchView. The test should assert that a local broadcast with action "searchmusic" goes out, carrying the typed text under "message". It should also assert that submitting returns false and sends nothing extra. It should check that the hint reads "Search Music" and that the auto-complete field uses white hint and text colour. That covers the query-listener mapping, which is where a wrong method name would go unnoticed.